The stage text view's click currently opens the plan dialog. It should open the update dialog instead. Today this binding, like several sibling stage bindings, reacts to clicks through the per-view click handler type that is nested in ClickHandlers. The project is moving these bindings onto one shared position-aware click listener so that all stage bindings handle clicks the same way. This binding should be wired to that shared listener, and a tap on the text should still open a dialog from the root view's context.

Right now StageClickBinding implements ClickHandlers.ClickHandler.ClickListener. It builds a ClickHandlers.ClickHandler with itself and source id 1, and its onClick(int, View) ignores every bound variable. It takes the root view's context and calls PlanDialog.show with it. The sibling bindings (StageFillHeaderBinding, StageMsgBinding3, StageFillQuestionBinding) are being moved to app.listener2.PositionClickListener, whose callback interface is PositionClickListener.ClickCallback with an onItemClick(int, View) method. This class has to follow them so that one listener type is used across the bindings.

The wiring change is mechanical. I change the implemented interface, the type of the clickListener field and its construction, keeping source id 1, and I rename the override to onItemClick. executeBindings probably attaches clickListener to clickView and should need no edit beyond the new field type, but I'll confirm that. The behavioural change is the dialog. UpdateDialog.show takes an Activity, so I cast the root context to android.app.Activity. That is a real edge case. If this layout is ever inflated with a non-Activity context, such as a ContextThemeWrapper or an application context, the cast throws ClassCastException on click. I'll check where this binding is inflated before relying on the cast. The alternative, unwrapping ContextWrapper to find an Activity, would be sturdier, but a direct cast matches how the call is being made.

A test should inflate the binding in an Activity and perform a click on clickView. It should then assert that the update dialog appears, and that the click reaches onItemClick with source id 1.